Callers reach the application's dependency graph in many inconsistent ways: CacaoApplication.getAppComponent(), appComponent(), Companion.appComponent(), component() and a bare appComponent property. They also import AppComponent from several packages. Every caller should use one uniform accessor and one component type, so the graph is obtained the same way everywhere.

IntakeEditor currently imports di.AppComponent and fetches it through CacaoApplication.getAppComponent() before pulling liquidIntakeRepository from it. Across the codebase the same graph is reached through at least five spellings, and the type comes from di, com.fenrolor.cacao.di.component or com.fenrolor.cacao.injection.component. That makes moving to a single component type painful. I'm standardising on the property CacaoApplication.component and the type app.di.AppComponent2. I alias the type on import as AppComponent, so field declarations and method calls such as liquidIntakeRepository() don't change. A typealias would also work, but the per-file import alias keeps the change local while callers migrate.

Initialization order matters. appComponent must still be declared before the repository fields that read it, as the BottleDialogs comment notes. AppComponent2 probably has to expose every accessor callers use, and every caller must move in the same step. A compile-level check is the real test, plus probably one instantiation verifying the repositories resolve.